The group welfare rules screen and the welfare info screen pass bare numbers (0 and 1) as result codes, and comments have to explain what they mean. Both should use the standard Android result constants so the agree/decline contract reads clearly. Behaviour must stay exactly the same.

Right now GropWelfareRuleActivity calls setResult(0) from the cancel button and setResult(1) from the agree button. In onActivityResult, for requestCode 5, GropWelfareInfoActivity checks resultCode == 0 and calls finish(). Any other code builds a GroupIdBean and goes on to open the fund. A back press also yields 0, because that is RESULT_CANCELED. So cancel and back both decline, and that only works because the literal happens to equal the framework constant. The comments exist just to explain those numbers. I'll use RESULT_CANCELED for cancel and RESULT_FIRST_USER for agree. RESULT_FIRST_USER is 1, so the values don't change. I'll compare against RESULT_CANCELED on the receiving side.

I'm keeping the check as "cancelled versus anything else" and not switching it to an equality test on the agree code. Switching would change behaviour for any other result. Both files have to change together so the contract stays in sync, and the comments get trimmed to drop the numbers. A test should check three things: cancel and back finish the info screen, and agree goes on to open the fund.